A comment in the MatSupplierChangeBpmServiceImplTest submit-stop case is worded confusingly. It talks about an auditor "answering" and about a manager lookup being "outside". It should plainly say why the submit is expected to fail: no auditor is set for the material category in zdsmaterial.

The test inserts a bank-change row for change 91995010. It then posts to the beforeSubmitProcessor hook and expects code 1 with the message saying the material category under the supplier's supplied content has no auditor set. The comment above that call says no auditor "answers here" and that zdsmaterial's manager lookup "is outside". That reads as if a remote call is being dodged or mocked, which doesn't match what the assertion checks. The real precondition is simply that the category has no auditor configured in zdsmaterial.

I'm only rewording the comment to state that precondition directly. The request, the expected code and the exact message text stay as they are. Nothing else needs to change, since this is a readability fix for whoever reads the expected failure next. I should still probably confirm that the test data really leaves the category without an auditor, so the new wording is accurate.